The repayment tiles adapter holds on to every fragment it creates and never lets any go. Fragments that have already been destroyed stay in its list, so memory use grows and destroyed fragments keep receiving adapter callbacks. The adapter should only keep fragments that are still alive.

Right now, each time RepaymentTilesAdapter creates a tile fragment it adds it to the `fragments` collection and registers itself as the fragment's listener. Nothing ever removes entries. A pager adapter creates fragments again as pages scroll or as repayments change, so the collection keeps old instances whose lifecycle is already DESTROYED. That leaks them, and any code that loops over `fragments` probably still reaches dead views. The simplest fix is to prune at the point where the collection grows. Before adding the new fragment, I remove every entry whose `lifecycle.currentState` is `Lifecycle.State.DESTROYED`. That needs the `Lifecycle` import. I'll also update the comment to say fragments are kept only until they are destroyed.

I chose this over adding a lifecycle observer to each fragment because it keeps the change local. It also avoids needing to know the exact destroy hook the pager uses. The downside is that destroyed fragments stay in the list until the next fragment is created. Anything else that iterates `fragments` should be checked to see whether that delay matters. Fragments still in CREATED or later states are kept. A test should create several fragments, move some to DESTROYED, then create another one. It should check that only the live fragments and the new one remain in the list.